When a promo screen (Actfilevpnandroid) is open and a second promo opens over it from a notification, the first screen's video player should play one video and be released once that screen is closed. Closing the first screen must not touch the second screen's player, which should keep playing. Players that are never released waste memory and decoders, and a screen that frees another screen's player breaks the visible video.

The promo activity shows its video in a PlayerView with the id exo_player, and two promo instances can exist at once: one opened normally and one from a notification on top of it. I suspect the player ends up shared, for example held in a static field, or is not released in the screen's own lifecycle. Then destroying the first instance either leaks its player or releases the one the second screen is using. The fix probably belongs in the activity and keeps one player per instance, built with a single media item and released in that instance's own teardown. A process-wide cleanup in the style of "release the current player" is exactly what would break the stacked case, so I should avoid it. The paywall screen probably has a similar player along with a page timer, and that also needs a check.

The test builds the first promo with setup, asserts that its player has exactly one media item, and attaches a release watcher through an AnalyticsListener's onPlayerReleased. It then pauses the first promo, opens a second one from a notification, stops and destroys the first, and idles the main looper. It asserts that the first player was released and that the second player still has playWhenReady set. Both assertions matter. Release alone would also pass if the fix tore down every player.